Several small methods in DataTypes put their result into a local variable only to return it on the next line. This happens in the BigDecimal conversions and in the GUID-to-string routine. It is noise, and static analysis flags it. The methods should return the expression directly, with behaviour left exactly as it is.

Three methods in DataTypes follow the same pattern. One builds a BigDecimal from the unscaled BigInteger with the given scale. Another builds a BigDecimal from the swapped two's-complement bytes with a fixed scale of 4. The GUID formatter turns its StringBuilder into a String. Each stores the value in a local (bigDecimal, bc, newValue) and returns it straight away. That temporary adds nothing, so I'll return the constructor call directly. The same cleanup is going through JSQLCallableStatement and EscapeProcessor, and keeping the style consistent matters more than anything clever here.

Semantics must stay identical. The same constructors run with the same arguments, including the scale parameter and the literal 4, and the explanatory comments stay. No callers change. Existing tests of the decimal and GUID conversions should keep passing unchanged. It would be worth pinning 4660 with scale 2 to 46.60 and 123450 to 12.3450 if those cases aren't already covered.